The HUD action button still depends on the old graphics helpers and the old input action handler, which are being phased out. Its textures, drawing and click reporting should go through the same shared loading, rendering and service layer that other HUD widgets now use. That way, pressing it is reported like other clicks and it draws consistently in both its pressed and idle states.

Today `ActionButton` fetches its two textures with `Assets.getRegion`, picking one of two entries from `decryptedStrings` depending on `isPressed()`. It draws the pressed one with `HudRenderer.drawCentered` at the button's centre, tinted with `Tints.PRESSED`, and the idle one with `HudRenderer.drawStretched` over its bounds. Its click listener calls `ActionHandler.getInstance().onAction()`. Other widgets, such as the chapter list click forwarder, are moving to a shared service singleton for click reporting, so this button is out of step with them. I'll load both textures with `TextureLoader.load`, keeping the same string-table indices. Both branches will draw through the instance `renderer.draw`, with the pressed branch anchored with `Anchor.CENTER`. The click will go to `StatService.getInstance().sendAction()`.

The `Tints` import now comes from `com.a.a.c`. I still need to check that the pressed state gives enough visual feedback once the explicit tint argument is gone, beyond the texture difference. I also need to confirm that `renderer` is set up before the first `draw` call and that the draw overloads I rely on exist with the argument shapes I pass. A test should check that one click produces exactly one `sendAction` call. It should also check that the pressed state draws the pressed texture anchored at the centre, while the idle state draws the other texture stretched over the button's position and size.